Tapping a push notification has to keep opening the app on Android 12 and newer. There, a notification tap intent that doesn't say whether it can be changed afterwards is rejected at creation, so message notifications fail to show. Tapping must still deliver the latest push's extras.

In AppFirebaseMessagingService the tap action comes from PendingIntent.getActivity with request code 0, the notification's intent, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. No mutability flag is passed, and on Android 12 a PendingIntent with no mutability flag is rejected with an exception when it is created. The notification builder after this point probably never runs. FLAG_IMMUTABLE fits here because nothing fills in or changes this intent after creation. FLAG_MUTABLE would only be needed if the system or another app had to add to it. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE: the creator can still replace the extras of an untapped request-code-0 intent, and FLAG_ONE_SHOT is unaffected.

The same missing flag sits in the sync, tracking and default service notifications, so they get the same treatment. A useful test builds this notification on API 31+ and checks that no exception is thrown. It should also check that tapping opens the activity with the newest push's extras after two pushes arrive.